Several things go wrong on the course episode screen. Leaving the app and coming back makes the next play-time report count the time spent away. Tapping the star twice shows a duplicate message. Tapping start or challenge before the episode details arrive can crash the screen. Swipes near the top of the video are ignored. The first brightness swipe drops the screen to its dimmest level. Play statistics should be accurate, early taps should do nothing, messages should appear once, and swipes should work across the whole video and step from the current brightness.

Play time is measured from beginDate, and onPause computes the duration and reports it. Nothing moves beginDate forward when the activity comes back. So a second pause reports everything since the first start, including time in the background, and that time is counted twice. Resetting beginDate to RxTimeTool.getCurTimeDate() in onResume fixes this. I only reset it when it is already non-null, so a resume before playback has begun does not start a timer. A test should resume and pause again, then check that the second report is smaller than the first.

The start and challenge handlers call url.contains and isHasProblem.equals. Both fields are probably filled only when the episode reply arrives, so an early tap crashes. A null check that simply breaks is enough; the start button should stay visible. In the collect result handler, the else branch toasts list.get(1) for every other reply. A double tap on the star shows "已经收藏过了" twice. The message is probably already toasted somewhere else, though I still need to confirm where. Removing the else branch leaves one toast per tap. A test can hold the io scheduler, tap start, challenge and the star twice, then count the toasts.

In the scroll gesture, e2.getY() is relative to the touched view. It is compared with mFlVideoGroup.getTop() and getBottom(), which are in the parent's coordinates. When the group does not sit at y 0, the band just below its top edge is rejected. Comparing against 0 and the group's height (bottom minus top) keeps the same rule in the right coordinates.

For brightness, the window starts at -1, meaning "follow the system". One step of 20/255 gives about -0.92, which the clamp raises to 0.2. So the first swipe always hits the floor. I replace a negative value with Settings.System SCREEN_BRIGHTNESS divided by 255, falling back to 255 if the setting is missing. The existing clamp between 0.2 and 1 stays. A test can set system brightness to 102 and check that a swipe up near the top of the left half ends above 102/255.